On a message row that carries a short video, tapping should play the video with sound right from the row. The adapter's own tap handling, where a double tap shows the text, must keep working too. Today the two conflict, so one of them is probably lost.

Right now the holder puts its own click listener straight onto textView in its setup, just before adapter.addItemView(this). That listener looks up data.findFirstVSpan() and plays the video through ActivitySwitcher.playShortVideoFromView. The adapter probably installs its tap listener through the holder's setOnClickListener once the item is registered, and that likely lands on the same view. So whichever listener is set last replaces the other. Either the video tap or the adapter's double-tap handling stops working.

Rather than order the two calls carefully, I'll override setOnClickListener in this holder. It hands super a wrapper that first calls the adapter's listener and then runs the video lookup and playback. The setup keeps only the background and addItemView. The wrapper calls the passed listener directly, so I need to check that the adapter never passes null. Rows with no spans or no data still skip playback. A test should pin down two things: a single tap on a video row both reaches the adapter's listener and starts playback, and a double tap on a plain text row still shows the text.